Reporting a post from its own screen is broken. On a joined channel owned by someone else, choosing Report (or Remove report) in the post's menu does not mark the post that is open as reported. Instead a second, bogus post seems to appear in the channel's post list. Preview-mode loading of the post also looks up the wrong entry. Report should flag exactly the post being viewed and leave the channel's posts unchanged.

In ViewChannelPostActivity the post's key (`key` in one place, `postKey` in the others) already appears to be the full post key, not the bare post id. The preview-mode paths, both the initial load and the retry inside runUntilTrue, still pass it through ChannelUtils.buildPostKey(getChannelUri(), …). That probably wraps an already built key a second time, so service.getPost asks for a post that does not exist and can stay MAYBE or read as missing. The menu handlers pass the same full key to ChannelUtils.reportPost and removePostReport. Those take a channel URI plus a post id and probably build the key themselves. The report then lands on a new, made-up post instead of the real one, which fits the extra post in the list.

The fix is to treat `postKey` consistently as a full key. I'll pass it straight to service.getPost in both preview paths, and hand ChannelUtils.getPostId(postKey) to reportPost and removePostReport. I'd rather not change those helpers to accept full keys, because other callers probably pass bare ids. Other places in the activity that use `postKey` still need a look for the same mismatch. A test should join another owner's channel with one post, open it, and select Report. It should then check that getPost(buildPostKey(uri, "p1")).reported becomes true and that getChannelPosts(uri) still holds one post.